Rotating the device while the UPI id bottom sheet is open on the payment options screen breaks things: the screen does not survive the rotation cleanly. After a rotation, the screen should stay put, and the user should be able to open UPI again and pay through it.

UpiDialogFragment takes its arguments through its primary constructor, a boolean and two nullable values that probably include paymentParams. It has no no-argument constructor, so when the FragmentManager tries to restore the sheet after a configuration change it cannot instantiate it, and the activity probably crashes. I will add a secondary constructor that delegates to this(false, null, null) so restoration can proceed. A sheet restored that way has lost the payment it was opened for. Rebuilding that state through a Bundle would be a larger change, so the re-created sheet should simply close.

In onCreate, I check for savedInstanceState != null with paymentParams == null and call dismissAllowingStateLoss(). This guard leaves a freshly opened sheet untouched and only dismisses one restored without its payment; the user taps UPI again. The test should rotate with the sheet open, then check that no fragment tagged "UpiDialog" remains. It should then open UPI on the re-created screen, verify an id, and confirm that a paymentOrder with PaymentThrough "UPI" is recorded.